The exchange-rate update code names its Intent variables with a single letter `i`. This happens both in the broadcasts sent after a rate fetch and in the service's start handler. That makes the code harder to read and search. The variables should have descriptive names, and behaviour must not change.

In ExchangeRateTask's completion path, each branch builds a local Intent called `i`. On success it sets the action "action.currency.exchangerate.updated", puts "success" true, "from" as service.source and the "work_currency" parcelable list, then broadcasts it. On failure it puts "success" false and "from", then broadcasts. UpdateExchangeRateService.onStartCommand also takes its Intent parameter as `i`. The one-letter name reads like a loop index, so I will rename these to `intent`. That matches the usual Android parameter name and is clearer than alternatives like `broadcast`.

This is a pure rename. The action string, the extra keys and values, the cast of currencies, the null check in onStartCommand and the call to stopSelf all stay exactly as they are. Each branch declares its own local in a separate block, so reusing the name `intent` in both causes no clash. Other single-letter Intent names elsewhere probably deserve the same treatment and still need a look. A test only needs to confirm that the broadcast action and extras are unchanged for both the success and the failure outcome.